The background upload worker reports success as soon as it has queued its Volley request, before any server response arrives. A quiz, survey or general upload that times out or fails is therefore marked done, and the work manager never tries it again. The data is silently lost. I want the job's result to reflect what actually happened. It should finish only after the server has answered, and when the request ends in an error it should ask to be retried, so that failed uploads are sent again later instead of being dropped.

Right now `doWork` creates a `CountDownLatch` locally, runs the switch on the "WORK" input, then counts the latch down itself and returns `Result.success()`. The latch does nothing useful. Each upload branch builds a `JsonObjectRequest` with a success listener and an error listener. The error listener only logs through `Logger2.log`. Volley delivers both callbacks after `doWork` has already returned, so the result never depends on whether the upload worked.

`doWork` runs on a background thread, so it can block until a callback fires. My plan is to move the latch to a field so the listeners in each upload branch can reach it. Those listeners are built well away from `doWork`, probably in separate methods, so a local variable would not be in scope for them. Both the success and error listeners count it down, and the error listener also sets an `uploadFailed` flag. `doWork` then awaits the latch and returns `Result.retry()` on failure and `Result.success()` otherwise. The `uploadFailed` flag is written on Volley's callback thread and read on the worker thread, so the flags are `volatile`. The latch provides the ordering in any case.

The switch can send nothing. That happens when "WORK" is anything other than upload, survey or quiz. Blocking on the latch in that case would hang forever. So each branch marks `requestQueued` just before configuring and enqueueing its request, and `doWork` only awaits when that is true. A missing "WORK" value still throws `NullPointerException` in the switch. I am leaving that alone here. If the wait is interrupted, I return `Result.retry()`, because the upload outcome is unknown.

I am not adding a timeout to the await. The retry policy already bounds the request: 5000 ms first, one retry, multiplier 1. After that, Volley's error listener should fire and release the latch. One risk I need to check is that `countDown` sits at the end of each success listener. If the response handling before it throws, the latch is never released and the worker blocks. The bodies of those listeners deserve a look. Each branch queues exactly one request, so a count of one is enough.

Tests should pin down the following. An error response yields `Result.retry()`. A successful response yields `Result.success()`, and only after the callback has run. An unrecognised "WORK" value returns success immediately without blocking. Interrupting the waiting thread yields `Result.retry()`. These checks should cover all three upload paths.